The mix-list module test (ModMixListStyle9Test) accepts either an opened detail page or Go2Util's "no page" toast when a vod item is tapped. The app now has a vod detail page. The test should require that this page opens with the item's id, so a routing regression can't slip by as a toast.

Right now assertOpened waits and then reads the next started activity. If there is one, it checks only the "id" extra. If there is none, it accepts the go2_no_page toast and resets ShadowToast. That fallback made sense while no detail page existed for vod items. With VideoDetailStyle8Activity in place and reached through Go2Util, the fallback only hides failures. A broken route would show the toast and still pass. The id check is also weak, because it never says which activity was opened.

So I drop the branch and the ShadowToast import. I assert that the next intent's component class name is VideoDetailStyle8Activity and that its "id" extra equals the given id. A null intent now fails the test, which is what I want. The apps module and search tests already have the same tightening. The new VideoDetailStyle8 test covers the page itself.